When the init check still finds no network after waiting a second time, the app only marks the call as pending and reports the rule. It never moves into offline mode, so the user gets no offline experience. The app should fall back to working offline with a "No network" reason.

In InitCheckLambda, after the second delay(2000L), the code checks that AppSyrovioInteractor.networkStatus is empty and that ScanUtils.isNetworkAvailable reports no connection. When both hold, it sets ConnectionMonitor.pendingNetworkCall to true and then dereferences ConnectionMonitor.appInteractor!!. That expression does nothing except throw if the interactor is null. So nothing actually switches the app into offline behaviour, which is the gap. I plan to call startOfflineFlow("No network") on that interactor right there, and I will update the comment to say so.

I keep the `!!` rather than a safe call. A missing interactor at this point was already a crash, and quietly skipping the offline flow would hide it. startOfflineFlow probably belongs on the app interactor's interface, so its implementation and any fakes still need a look. The call runs before the rule-reporting try block, so a failure in reporting cannot stop it. A test should stub both network checks as offline and verify that startOfflineFlow is called once with "No network" and that pendingNetworkCall ends up true.